The item player component binding, and its sibling player bindings, look up their child views through `R.ViewIds.*` (or `R.AppViewIds.*` in one place) instead of the resource id class the build generates for layout ids. These references need to point at the real ids. Otherwise the player bindings are unlikely to compile, and `bind()` cannot find the views declared in the layouts. The live TV and home player items depend on these bindings. The fix should leave behaviour unchanged: the same views, the same lookup order, the same error for the first missing view.

`bind()` in `ItemPlayerComponentBinding` walks through a labelled `missingId` block. For each child view it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up holding the first view that could not be found. The ids come from `R.ViewIds.*`, except `castVideo`, `constraintLayout2` and `icon_frame`, which come from `com.android.kotlinbase.R.ViewIds.*`. `clItem` involves no lookup at all: it is `rootView` cast to `ConstraintLayout`.

The problem is that the resource compiler places layout view ids under the nested `id` class of each module's R. A nested `ViewIds` class is not where those constants normally live. I still need to confirm whether anything in the project declares it. If nothing does, every reference fails to resolve and the build breaks here. The sibling bindings have the same issue: `SingleChannelItemPlayerComponentBinding` uses `R.ViewIds` and `ItemHomePlayerComponentBinding` uses `R.AppViewIds`. The name differs, but the problem is the same.

The fix is to switch each reference to the standard `R.id.*` and `com.android.kotlinbase.R.id.*` forms. I could instead add a holder class named `ViewIds` that mirrors the ids. That would duplicate every constant by hand, drift the moment a layout gains or renames a view, and still not be the class the resource tooling keeps current. Pointing straight at `R.id` keeps one source of truth. I also keep the split between the two R classes exactly as it is. The comments say some ids are declared by the kotlinbase module and the rest by the imported R, and the lookup has to use the class that declares the id. Moving `castVideo` onto the other R could compile, since merged R classes often share ids, but I would rather not change that mapping in the same step.

Some details have to survive untouched. The underscore names `icon_frame` and `iv_placeholder` must stay as they are, because the `id` class uses the layout's id names, while the fields `iconFrame` and `ivPlaceholder` keep their camel-case names. The order of the lookups stays the same. This matters because the comment above the block notes that only the first missing view gets reported, and reordering would change which id a failure names. The cast of `rootView` for `clItem` stays as it is.

Beyond this file, the same change applies to the home and single-channel player bindings. The home binding passes the id expression directly to `findChildViewById` rather than passing `id`, so both occurrences in each lookup need updating there. Its comment also names the old classes and should name the real ones. I should search the project for any remaining use of `ViewIds` or `AppViewIds`, and check whether the new Live TV player class in kotlinbase depends on ids from these layouts.

For tests, the main check is that the module compiles. After that, an instrumented test should inflate each player item layout, call `bind()`, and assert that it returns a binding whose fields are non-null, with `castVideo`, `constraintLayout2` and `iconFrame` resolved correctly through the kotlinbase ids. A second test should inflate a layout with one child missing and confirm that `bind()` fails and reports that child's id. The code after the block probably turns `id` into a resource name, which would show that the reported name still follows the original lookup order.